When a user deletes their account, the listener that handles the deletion result does not line up with the settings view model or the load-state types. A successful deletion should move the settings screen into a deleted state. A failed deletion should show the error text and log the failure.

DeleteAccountListener.onComplete branches on whether the task succeeded. On success it sets the view model's state to LoadState.Deleted. On failure it sets LoadState.Failed, wraps the exception in a RuntimeException with the message "Failed to delete account", and passes that to the error logger through a method named c. Several pieces fail to match. LoadState is a Java class that models its states as singleton subclasses exposing INSTANCE, and Init already follows that pattern. There is no Deleted state yet, so one has to be added in the same style, with equals, hashCode and toString. mutableViewState on SettingsViewModel is private, so the listener cannot update it until it becomes internal. The logger call also has to be the readable log method, not c.

The other way would be to expose a setter on the view model. Widening the field to internal is simpler and keeps the public API as it is. The listener must reference Deleted.INSTANCE and Failed.INSTANCE, not the class names, and Failed probably needs a check that it exposes INSTANCE too. A test should confirm three things. Success leaves the state equal to Deleted and logs nothing. Failure yields Failed. Failure also logs exactly one RuntimeException whose cause is the task's exception.